The two-step check on the PIN entry screen no longer lets people in whose PIN is stored hashed, because the screen compares the typed code with the stored value as plain text. Recovery codes have the same problem once they are stored hashed. Hashed and older plain-text values should both be accepted. The screen also allows unlimited wrong codes. After five wrong codes it should refuse every entry for about 30 seconds, including the right one, and show "Too many attempts. Try again later". The count applies to each user on the device and survives the screen being reopened.

When btnVerify is tapped, the code is checked only if it has six characters. It is tried first as a TOTP code and then compared with correctPin using plain ==. A wrong code clears the field and sets "Incorrect code" on etPin, and nothing limits retries. The recovery dialog uppercases the input and checks recoveryCodes.contains(entered). Elsewhere the app now stores the PIN hashed, so a correct typed PIN never equals the stored value. A user who set a PIN earlier still has a plain value stored. I keep the plain equality and also call SecurityUtils.matchesSecret, so both kinds match. For recovery codes I replace contains with an any() check that runs the same two tests on each code.

The wrong-code count has to outlive the activity, so a field in the activity won't work. Storing it in the remote user record would probably add a write on every failed try. I use SharedPreferences named per FirebaseUtils.currentUserId, so one account's lockout does not affect another on the same device. The lockout test runs before the length check, so a locked user is refused whatever they type. A successful verify clears the prefs.

A wrong code increments wrong_attempts. On reaching MAX_ATTEMPTS, lockout_end_time is set to now plus LOCKOUT_MS. The counter is stored modulo MAX_ATTEMPTS, so it goes back to zero, and once the lockout ends the user gets a fresh five tries instead of being locked again on the next miss. Before the fifth wrong code, lockout_end_time is written as 0. While locked, I leave the field's text alone and only set the error. The recovery-code path does not touch the counter.

In the test, the user record should hold the PIN hashed with SecurityUtils.hashSecret and keep the recovery code plain, which covers both formats. The test enters one wrong code and expects "Incorrect code", then four more wrong codes. It then enters the right PIN and expects "Too many attempts. Try again later". Next it sets lockout_end_time in the TwoStepAttempts_ prefs to 0 to stand in for the 30 seconds passing. Finally the right PIN should land on MainActivity.